The direct deposit screen's bank-link (Plaid) path has no test. Add one that proves linking through that button stores exactly one counterparty account, tied to the link token the server issued, and then shows the active-account view. That way a regression in this flow gets caught.

The MoreTest suite already opens screens through the navigation, drives them with clicks, calls AppHarness.settle(), and then inspects what the fake server stored under the test token. The manual-account screen is covered that way. The direct deposit screen's plaid_button path is not. I want a test in the same style: open nav_direct_deposit, click the Plaid button, settle, then read the "unit_counterparties" records.

The assertions should pin down three things. There is exactly one stored account, so a duplicate save fails. Its plaid_account_id equals "account-" plus the link_token of the first stored "link_tokens" record, which is probably how the fake Plaid flow derives the account id. I read the token from the server rather than hardcoding it, so the test holds if token generation changes. Last, bankActiveAccount is VISIBLE, which shows the UI moved into its linked state. No production code changes.